Several test classes each carry their own copy of "read the latest toast's text", and the copies disagree. Some read Robolectric's text field and some join the TextViews of the toast's view. WithdrawalTest's version is one of these. Toast assertions should behave the same in every test, and a failure should say which text was expected.

WithdrawalTest's toast(text) takes ShadowToast.getLatestToast(). It then uses ShadowToast.getTextOfLatestToast(), or, if that is null, joins the TextViews in the toast's view with the default separator. Then it compares the result to the expected text inside Screen.settle, and assertTrue gets no message. TasksTest does the same. LoginTest and NetworkTest take only the last TextView, IdiomTest joins all of them, and ProfileTest matches any single TextView. A test could pass in one class and fail in another on the same toast. Screen already has toasts(), which reads the shadow's text field or joins the TextViews with a space. The clean fix is a Screen.toast() that returns toasts().lastOrNull(), with every test calling it.

In WithdrawalTest this drops the TextView and ShadowToast imports. The helper becomes assertTrue(text, Screen.settle { Screen.toast() == text }), so a failure names the missing text. One risk: multi-view toasts now join with " " rather than ", ". Expected strings in these tests probably match single-text toasts, but the Alipay and WeChat assertions should be rerun to confirm.